The shared accessibility delegate for the pager, bottom sheet, toggle group, checkable image button, navigation menu item and snackbar is built on an in-house delegate base, node-info and collection-item wrappers, and a local snackbar type. It reads widget state through fields and methods whose names are unclear (k, n, g, H, c, y, cancelable). It should work with the standard AndroidX and Material widgets through their public API. What screen readers announce, and which scroll and dismiss actions they can perform, should stay the same.

Today ComponentAccessibilityDelegate extends AccessibilityDelegateBase. It picks its behaviour by kind. Kind 0 is a ViewPager, 1 a BottomSheetDialog, 2 a MaterialButtonToggleGroup, 3 a CheckableImageButton, 4 a NavigationMenuItemView and 5 a snackbar. The node-info path gets a NodeInfoWrapper and unwraps it through its info field. Every case first hands the raw node info to originalDelegate. Widget state comes from opaque members: the pager's adapter and current item are k and n, the image button's checked and checkable flags are g and k, and the menu item's checkable flag is H. The toggle group decides which children count through c(i) and reads an unused static u. The sheet's state is a cancelable field. The snackbar is cast through BaseSnackbar to AppSnackbar so it can call dispatchDismiss(3). None of this fits the stock widgets the rest of the app is moving to, as the pager and tab listeners already do.

I switch the base class to AccessibilityDelegateCompat and the node-info type to AccessibilityNodeInfoCompat, using unwrap() for the platform calls that stay raw. Replacing each originalDelegate call with super.onInitializeAccessibilityNodeInfo keeps the order the comment describes: default handling first, then the delegate's own fields. The compat base probably routes that call to the platform delegate on the unwrapped info, so the defaults should not change. I considered keeping a handle on the platform delegate and calling it directly, but that duplicates what super already does.

Each opaque read gets its public counterpart. The pager uses getAdapter() and getCurrentItem(), typed as PagerAdapter. Scroll events still report an item count of 2 and use the current item as both the from and to index, and the scroll actions step getCurrentItem() by one after the same canScrollHorizontally checks. The image button uses isChecked() and isCheckable(). The menu item uses getItemData().isCheckable(). getItemData() may be null before the item is initialized, so that needs a look. The toggle group's collection item comes from CollectionItemInfoCompat.obtain with heading false and selected set from the button's isChecked(). For the column count I treat a child as counted when it is a MaterialButton and not GONE. I think that matches what c(i) checked, but I should confirm it. I update the column example so the skipped button B is gone.

The sheet is the subtle case. Material's BottomSheetDialog exposes no cancelable getter, so I read getBehavior().isHideable(). That gives the same answer only if the dialog keeps hideable in step with setCancelable, which I believe it does. I also need to check that nothing in the app sets hideable on the behavior directly, because that would change when the dismiss action appears. Both the node-info case and the perform-action case have to use the same test, so the offered action and the handled action agree.

For kind 5 I cast to BaseTransientBottomBar and call dismiss(), which reports DISMISS_EVENT_MANUAL, the same 3 that was passed before. Any code listening for that event should see no difference. Whoever creates these delegates must now pass stock widgets and install them with ViewCompat. Those call sites, and the removed AppSnackbar and wrapper types, need follow-up in the files that use them.

Tests should fix the observable contract. A pager with an adapter should be scrollable, and its scroll event should carry the current item as both indices. Without an adapter it should not be scrollable. Scroll actions should move by exactly one page and fail at the edges. A non-cancelable sheet should not be dismissable and should pass the dismiss action to super, while a cancelable one should expose the action and cancel. In a toggle group whose middle button is GONE, the last button should get column 1, and the checked state should appear as selected. The image button should report checkable and checked, and dismissing a snackbar through accessibility should fire the manual dismiss event.